The general-purpose `getFormattedNumber` helpers in `Helper`, which group digits and cap fraction digits, name their input parameter and local variables after phone numbers. They format any numeric string, so the names mislead readers and IDE hints into thinking they are phone-specific. I'd like the naming to reflect that they handle generic numbers, with no change to behavior or signatures for callers.

Both overloads of `getFormattedNumber` take a `@NonNull String` called `phoneNumber`. The two-argument version strips non-digits with `StringUtil.removeAllNonIntegers`, formats the result with a `NumberFormat` number instance capped at `decimals` fraction digits, and returns the original input when nothing remains or when parsing throws. It also reports the exception to Crashlytics in that case. The one-argument version delegates with 2 decimals. Nothing here is phone-specific, and the doc comment already describes generic number formatting, so the `phoneNumber` and `phoneNumberToDisplay` names are the only misleading part.

I'll rename the parameter to `number` in both overloads and the local to `numberToDisplay` in the two-argument one, and leave the logic, annotations and signatures' types untouched. Parameter names aren't part of the Java call contract, so callers shouldn't need edits. Kotlin callers can't pass named arguments to Java methods, so they won't break either. Adding a separate generic method would just duplicate code. No behavior changes, so existing tests should pass as-is. A test pinning the empty-digits and parse-failure fallbacks (input returned unchanged) would still be worthwhile.